The Robolectric screen tests (tasks list, single task, task widget, calendar and others) all drive the app against a routed fake API from a separate testing package. The project wants every such test to use one shared fake API helper that lives with the app's own code. The tests should keep checking exactly the same behaviour: the same canned answers, the same requests expected, the same screen contents. A check on whether a request was sent should hand back the request it matched, not a bare yes/no, so a test can look into what was sent later.

Right now each test class builds a RoutedApiServer in setUp, registers canned replies with answer() keyed by a request-line prefix, and calls start(). It calls shutdown() in tearDown. After every UI action it calls the static RoutedApiServer.settle() so the background calls and main looper finish. Assertions use received(prefix), which only says whether some request began with that prefix. That boolean is all we get. When I later want to check a request body or headers, such as the POST to /task/11/complete, there is nothing to inspect.

I am moving these tests to the shared TestApi helper rather than growing RoutedApiServer. The helper keeps the same answer() chaining, so the route tables stay untouched. I swap start() for pointApp(), which says what matters to the test: the app's API base now aims at the fake. shutdown() becomes close(), and settle() stays a static call. received() becomes first(prefix), which returns the first matching request or null, so each assertTrue becomes assertNotNull. The failure meaning stays identical, and the return value is ready for richer checks later.

The matching rules have to carry over exactly, because the tests lean on them. There is a catch-all "GET /task/?" sitting beside longer routes with full query strings, so the longer, more specific route must win. Some expectations end in " HTTP" or a trailing space to pin the end of the path or query; "GET /task/11 " must not match /task/110. The calendar checks end in "&" to mean more parameters follow. I should confirm TestApi matches prefixes against the raw request line the same way. CalendarActivityTest is a special case. It builds the helper in setUp without pointing the app at it, then adds routes in some tests and calls pointApp() inside each test. So answer() must still work before pointApp(), and close() in tearDown must be harmless in every case. That probably deserves a look in the helper.

The widget test, the task screen test, the calendar test and this tasks test all need the same mechanical swap of import, field type, setup, teardown, settle and assertions. Other tests still on RoutedApiServer need finding and migrating too. Once nothing refers to the old class, I can probably remove it, but I will check for remaining users first.

I am not adding new tests, since the point is that behaviour stays put. The migrated tests must still pin the same outcomes. In the tasks test, that means four rows with the "Today" header and the complete call after ticking the checkbox. The tab switches must send the completed=true and reassigned=true queries with nothing after them. The missing-task case should leave an empty title while the request for task 12 is still recorded.